In the "why buy" article list, recycled rows keep state from earlier items. An article with no avatar can show a previous author's photo, and a row can appear already expanded with its arrow pointing up. Each row should show its own avatar (or the default) and start collapsed.

In the bind method of WhyBuyAdapter, an empty getHeadPortrait() only sets the default background on userImg. Elsewhere the avatar is loaded with Glide, but nothing clears a pending Glide request or an image already set on the view. When a holder is reused, the old drawable sits on top of the default background, and a late request may still fill it in. The expand state has a similar problem. The titleRL click listener toggles pointImg's tag, its up/down background and contentLL's visibility. Bind never resets these, so a recycled holder carries over the previous item's expanded look.

The fix is to call Glide.clear on userImg and null its drawable before applying the default background. Bind should also set pointImg's tag to "0", its background to goods_detail_down, and contentLL to GONE, all before the listener is attached. Keeping the expanded state per position would be a larger change, and collapsing by default is acceptable. The click listener probably reads the tag "0" as collapsed, which still needs a check. A test should scroll a long list mixing articles with and without avatars, with some rows expanded, and confirm that no avatar shows on the wrong row and that recycled rows appear collapsed.